The success, failure and push handlers of the QQ login callback use parameter names like j, i, obj, z, str and bArr, plus a local called authClientRecord2. Reading the login flow means working out by hand what each one stands for: which value is the account number, which is the result code, which is the reply record. I want these handlers to read clearly, with names that say what each value is, so the ticket-saving and client-registration logic can be followed and reviewed. Login behaviour must not change at all.

Today the anonymous ProtocolCallback passed to sendRequest in QQAuthHelper has three overrides. onSuccess takes (long j, int i, Object obj, boolean z), casts obj to AuthClientRecord as authClientRecord2, sets its uin to uinString, logs whether the b2ticket is null, saves the login ticket against j, sets the uin from j when the record is not marked new, sets the account and appId, registers the record with AuthManager and finally calls replyAuthResult passing i as both the code arguments. onFailure forwards j, i and str to replyAuthFailure, and onPush does nothing. None of the names tell a reader that j is the account number used for saving tickets, or that i is the result code.

The need is readability only, so the work is a rename with no change in meaning. I pick requestUin for the long, code for the int, reply for the Object, hasMore for the boolean, msg for the failure string and data for the push bytes, and replyRecord for the cast record. The alternative of restructuring the handler, for example pulling the repeated getExtra("b2ticket") cast into a local, is tempting but would mix a logic change into what should be a no-risk cleanup; any such tidy-up belongs in its own step where it can be judged on its own.

The main hazard is shadowing or capture. The handler reads uinString, appId and remoteCallback from the enclosing method, and the enclosing scope also has authClientRecord and parseUin. My new names must not collide with anything already in that scope, or a captured variable could silently be hidden; the enclosing method still needs a look to confirm nothing there is called reply, code, msg or data. I also keep the consistent naming across all three overrides so onFailure and onPush match onSuccess, and the explanatory comment about taking the uin from the reply stays where it is.

Nothing else should need editing. The parameter names are local to the anonymous class, so the ProtocolCallback interface and callers of sendRequest are untouched, and the calls to WnsUtil.saveLoginTicket, AuthManager.ensureLoaded, AuthManager.putClient and replyAuthResult receive the same arguments in the same order as before.

For verification, the code has to compile, and any test around this login path should pin down that onSuccess still stores the ticket for the given account, assigns the uin from that account when isNew is false, registers the record under its uin, and reports the code through replyAuthResult in both code positions; that onFailure passes code and message through unchanged; and that onPush remains a no-op.